Several screens and helpers carry casts that do nothing, such as the conversion applied to the creation time in the trace playback screen before it is formatted as a date. They clutter the code and hide real conversions. Remove them without changing any displayed value.

In the trace playback activity, tvTime is filled by passing sportResultModel.getCreateTime() through a (long) cast and then multiplying by 1000 into DateSupport.toString with the pattern "yyyy/M/d". The comment says createTime is in seconds and is scaled to milliseconds. The cast only does nothing if getCreateTime() already returns a long. Before I drop it, I have to confirm the getter's return type on the model. If it returned an int, the multiplication would run in int and could overflow for realistic second-based timestamps. In that case the fix would be to keep the widening before the multiply, not to remove it.

This belongs to a wider cleanup of redundant casts, so I leave the rest of the method alone, including the unit text and the nickname. A quick check should confirm that a known createTime still formats to the same calendar date. A value well past the int-millisecond range is worth using, so the conversion is proven to stay in long arithmetic.